Two sketch helpers still throw "not supported" errors: checking whether the open sketch is closed, and measuring the angle between two lines. Anything that closes a sketch or works with line angles fails at once. The closure check should accept a sketch whose entities all join end to end within 0.001. That includes sketches with several loops (holes) and lines drawn in either direction. The angle should come back in degrees, from 0 to 180.

Today `validaCierreCroquis` and `calculaAnguloLineasF` in UtilSolidus only throw UnsupportedOperationException. Lines are now being drawn into `SR.listaPoli` through the plane, sketch and line tools, and `seleccionaLinea` picks from that list. So these are the next pieces the sketch flow needs. The sketch entities store their ends in `vertexBuffer` at floats 0..2 and 14..16. The angle doc and the renderer's quad layout of 0, 7, 14, 21 agree on that.

For closure I'll test every end of every entity in `listaPoli` and require it to meet some end of another entity. The test is squared distance below 1e-6, which gives the 0.001 tolerance. I'm not chaining a single loop from one start entity. A per-endpoint match handles several separate contours and lines in either orientation without any ordering logic. It doesn't enforce exactly two entities per vertex, which I accept for now. I skip `b == a`, so a lone entity can't close on itself. I read the list under `SR.listaSolidos`, the same lock the renderer's selection uses for `listaPoli`. The `Croquis` argument is left unused; the list in SR is the source of truth.

For the angle I take the direction of each line with `vector3D` and feed them to `punto3D2D`, then apply acos. That only gives a correct angle if those helpers give unit vectors and their dot product, so both still need a look. I clamp the cosine to [-1, 1] so rounding can't produce NaN. Tests should pin down several cases:
- a closed square O-A-B-C passes,
- an open path fails,
- a reversed segment still closes,
- perpendicular lines give 90, and parallel and opposite lines give 0 and 180.